If a player is using an item, for example eating, on the final tick of an infection, the infection never hatches and no zombies spawn. Item use is meant only to skip that tick's damage hit. The hatch should happen on schedule no matter what the player is doing.

In the damaging phase, the method returns true early whenever player.method_6115() holds, which is probably the is-using-item check. That return skips both the damage and the hatch block below it. So when remaining is at or below 1 while the player is using an item, spawnZombiesFromInfection is never called. The existing comment even says the hatch happens only when the player isn't using an item. I'm not adding a second item-use guard near the hatch. Instead I'm moving the method_6115 check into the damage condition, alongside elapsed % DAMAGE_INTERVAL == 0. That way item use affects only method_5643, and control always reaches the hatch check.

Whatever the method returns after the hatch stays as it is. Only the hatch comment needs updating. The one about 19 hits (171 HP) still holds, because hits can still be skipped by item use.

Tests should pin down three things. Using an item on the last tick still spawns zombies. Using an item on a damage tick deals no damage. Damage ticks without item use still hit as before. Other code that relies on the early return probably needs a look.